The home page's device list has no way to notice unpaired Bluetooth mesh devices nearby. A user with a mesh gateway or light has to know to open the "+" menu and go looking. We want the mesh search banner shown at the top of the home page, above the dashboard and the scene strip, whenever the mesh module provides one. Tapping a device it finds should lead into pairing. Adding the banner must not disturb the scene strip: refreshing scenes or clearing the UI cache must still replace the scene view and leave the dashboard and banner alone.

Right now `initHeadViews` fills the tools layout with at most a dashboard and, later, a scene header. Much of the fragment works by position in that layout:

- `clearUICache` and `updateSceneView` remove the child at index `isDashboardEnable ? 1 : 0`, then call `addHeadScene`.
- The delayed runnable calls `bringToFront` on that same index.
- `isHeadContainDashboradAndScene` and `isHeadContainOnlyDashborad` decide which state the header is in by comparing `getChildCount()` with the `NUM_VIEW_*` constants.

All of these assume nothing sits above the dashboard.

I want the mesh banner to lead the tools, so it has to go in first, before any of those views. The catch is that once it is at index 0, every hard-coded index and count is off by one. `updateSceneView` would then remove the dashboard or the banner instead of the scene, and the state checks would never match.

I could add a second set of `NUM_VIEW_*` constants with the banner counted. That doubles the branches, though, and the banner may simply be absent in builds without the mesh module.

So I keep one integer field that is 1 only when a banner view was actually added, and 0 otherwise. I add it to every scene index and to every expected child count. With the field at 0, the arithmetic is exactly what it is today, so layouts without mesh behave the same.

I could also append the banner after the scene instead. That would avoid the offsets, but it would put the banner below the dashboard, which is not the order we want. It would also probably end up between views whenever `addHeadScene` re-adds the scene.

Getting the banner:

- I ask `BlueMeshViewHelper.getMeshViewManager(getActivity())` for an `IBlueMeshViewManager` and call `createView(inflater, container, false)` on it.
- Either the manager or the view may be null. Only a non-null view is handed to `addToolsView` and sets the count to 1.
- This has to run at the very top of `initHeadViews`, because the method returns early when `is_dashboard_enable` is false. The banner must still appear in that case.

The manager probably holds scan state, so it needs releasing. I call `destroy()` on it in the same teardown block that already destroys `mHomeHeadViewManager`, guarded by a null check.

One thing to look at: whether `initHeadViews` can run more than once for the same fragment instance. If it can, the banner would be added twice while the count stays 1, and the scene index would then hit the second banner. As far as I can tell it runs once from view creation, but I should confirm that.

Related changes elsewhere feed into this:

- The BLE config list stops filtering to `SingleBleProvider` only. Unbound mesh devices heard by the search now show up there too, and a tap routes to meshConfig.
- The panel module gains the "group" and "panelAction" routes.
- `ZigbeeGatewayListActivity` drops its `initPresenter()` call from `onCreate`, so I should check the gateway list still behaves.

The tests now describe jobs 13 and 14 as coming from the home page's mesh banner.

Tests should pin down:

- The banner appears at the top of the home page when the mesh module supplies it.
- A mesh gateway it hears can be tapped through to meshConfig.
- After `updateSceneView` or `clearUICache`, the banner and the dashboard are still present and only the scene child was replaced. This should hold with the dashboard both enabled and disabled.
- With no banner available, the header behaves as before.